The submit button on the inventory goods-count screen gets its double-tap throttle through project-local wrappers, ViewObservables and EventConsumer. Other screens reach the same behaviour through differently named wrappers, which makes the click handling hard to read and keep in step. The screen should use the standard library click stream and consumer types directly, with unchanged throttling behaviour.

Right now bindListeners turns tvSubmit taps into a stream with ViewObservables.clicks, applies throttleFirst(2000, TimeUnit.MILLISECONDS), and subscribes an EventConsumer<Object> whose accept checks whether counting is done. These are probably thin aliases over RxBinding and RxJava's functional interface. The same pattern shows up elsewhere under other names, such as cv.a with lo0 and ClickObservables with ValueConsumer, so a reader cannot tell at a glance that they all do the same thing. I am switching this screen to RxView.clicks and io.reactivex.functions.Consumer so the code matches the libraries it actually depends on.

The throttle window, the subscription, and the body of accept stay exactly as they are. Only the imports and the two names change. I still need to confirm that RxBinding2 and RxJava 2 are on the classpath. I also need to check that Consumer.accept is declared to throw Exception, so overriding it without a throws clause is fine. A test should check that two taps inside 2000 ms give one submit attempt and a tap after the window gives another.